The grid menu widget is hard to read and risky to touch. Its drawing and layout code uses throwaway names like n, n2 and n8 for the caption height, frame padding and cell index, carries offset variables that never hold anything but zero, and passes bare numbers where the platform defines named anchors and key codes. Anyone changing the layout has to reverse-engineer what each number means. I want the class expressed in meaningful names and platform constants, with its rendering, layout and key handling behaving exactly as they do today.

GridView is dense with opaque locals. In getGridHeight and the paint routine, n is the vertical space the caption lines take. n2 is the frame padding, which is 6 when there are no rows, columns or labels and 8 otherwise. n6 and n7 are the cell's top-left corner, n8 is the cell index row * columns + column, and n9 is the shift applied to a centred label. The loop counters k and l are the row and column. configure takes its item count as n, and fire forwards two ints whose meaning is only given in the comment above it: a code that is 0, -1 or -2, and the selected index. I will rename all of these after what they hold: captionHeight, padding, cellX, cellY, index, labelShift, row, column, itemCount, code and index. In configure, the parameter then shadows the field, so the assignment has to read this.itemCount = itemCount.

The paint method also declares n3, n4 and n5, all initialised to 0 and never reassigned. n3 is added to the cell coordinates and again in nearly every draw call, and n4 and n5 are never used at all. Since adding n3 always adds zero, I can delete all three and drop every "+ n3" without moving a pixel. The caption loop caches length and index j in one header. That becomes a plain loop over this.captions.length with a line counter.

The bare 20 passed to drawImage and drawString is the anchor value. Graphics.TOP | Graphics.LEFT equals 20, so spelling it out documents intent without changing output. The same goes for the key switch. The literals 50, 52, 54 and 56 are the ASCII codes of the digits 2, 4, 6 and 8, which Canvas defines as KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Those are static final ints, so they are valid case labels and do not collide with the -1 to -4 cases grouped with them. Using them requires importing javax.microedition.lcdui.Canvas. I am leaving the colour literals such as 16776960 and 3473408 alone, because the platform has no named colours and inventing constants for them is a separate decision.

I considered going further by extracting a helper for the repeated cellY + captionHeight - this.scrollOffset expression, or merging the duplicated labelAlign centring computation. Either would change the structure rather than just the naming. The rewrite is only safe to review because every expression maps one-to-one onto the old one, so I am limiting it to renames, removing the dead zero offsets, and rewrapping long calls. The comment about explicit bounds being "indexed by row k" becomes "indexed by row" to match.

Other files get the same kind of tidying. In the MIDlet class, the redundant cast on notifyDestroyed goes. In GameCanvas, I remove the needless int casts on integer divisions and the always-zero top_y and offx. The same rule applies there: only identities, no behaviour change.

For verification, the point to pin down is equivalence. A test should render grids with and without captions, frames, explicit cell bounds, colour codes and labelAlign 1, then compare the pixels against the current output. Screen states 101 and 104 need coverage because they change cell height, caption spacing and label offsets. Key handling should be driven with both the negative codes and the digit keys 2, 4, 6 and 8, checking that selection moves and fire is called the same way. getGridHeight should still return cellHeight * visibleRows + captionHeight + 16.